Several presenters and view helpers import RxKotlin's subscribeBy, and sometimes addTo, under one-letter aliases such as l, j, h and a. The call sites then read as meaningless calls like .l(...). We want the real names used everywhere so the subscription code is readable and searchable.

In TrialFullScreenPresenter, subscribeBy is imported as l. The getSharedProfiles stream in onFirstViewAttach ends in .l(timber.log.Timber.Forest::e) { viewState.setOrg(it as OrgInfo) }. Nothing breaks, but a reader has to find the import to know that l subscribes with an error handler and an onNext lambda. Other files do the same with j, h and a, and the aliases are unclear and differ from file to file. The fix is to drop the alias and import subscribeBy under its own name, not to add a shared wrapper or extension. That keeps behaviour identical and adds no new API.

The arguments are unchanged. Positional uses like (Timber.Forest::e) { … } and named ones like onError =, onNext = still bind to subscribeBy's parameters. I need to check that no local name subscribeBy shadows the extension in these files. The compiler is the main test. The other aliased files, including an addTo as a, get the same treatment.